When I add a payee on the create-payee screen, the saved payee has its two names the wrong way round. The company I picked and the name prefilled in the other field end up swapped. The record should put each name in its proper role so the payee saves correctly.

In SaveButtonModel, the action builds a DalnoTo. It copies `nameCell` input into `payeeName` and `bankCell` input into `payerName`. On screen, `bankCell` comes prefilled with a name such as "Harbour Joinery". `nameCell` is where the user searches and then picks a verified company such as "Metro Water". So both DalnoTo name fields get filled, but each gets the other field's text. The fix is to swap the two sources: `payeeName` takes `bankCell` and `payerName` takes `nameCell`. `identifier`, `details` and `reference` stay as they are.

The DalnoTo field names do not obviously match the screen labels. I still need to check how the request built from DalnoTo maps each field before trusting the swap. I would rather swap the assignments here than rename DalnoTo's fields, because other callers probably depend on those names. A screen-level test should walk the full flow: find a verified payee by name, pick it from the list, fill the three statement fields, and save. It should then assert that the stored payee carries each name in the correct slot.